The shared dispatching observer and listener classes cannot reach the finish-update, progress and view-data handlers of FbUaPersonalDetailController. Those classes need a way to route LiveData results into this controller, matching the other profile controllers and fragments, without the handlers becoming part of the controller's general API.

FbUaPersonalDetailController reacts to three streams: the finish-update result (a Boolean), the progress state (a Boolean) and FbUaPersonalDetailViewData. Its handlers for these are applyFinishUpdateResult, applyProgressState and applyViewData, and they are probably private. An external dispatching observer or listener class therefore cannot call them directly. The same need shows up in HrPersonalDetailController, RoPersonalDetailController, PromotionsFragment, LimitFragment and others, and each of those gets static entry points that take the instance and the argument.

I follow that same pattern. I add a public static method per handler, taking the controller and the value, that only forwards the call. I do not widen the handlers themselves, so their behaviour and the class's instance surface stay the same. The forwarders pass the value through unchanged. That includes a null Boolean, so each handler keeps its own null handling. The dispatching classes still need to be wired to these entry points. A test should check that each forwarder calls exactly its matching handler with the given argument.